The scenery detail tests check that starting the explanation shows the player with the first point's name. Nothing yet checks what happens after that. Tapping the player's cover should open the point detail screen at the first point, and that screen should show the point's name. We want a story test that pins this down. It should catch regressions where the point detail opens at the wrong point or comes up with its name blank.

The existing story test for the scenery detail stubs the guide and viewpoint-list endpoints on the fake backend. It starts FragmentSceneryDetail for landscape 33, taps bt_explain_start, and asserts that the player is shown and that its visible texts include "日光岩". Its coverage ends at the player. The jump from the player's cover into the point detail is untested, so a broken argument hand-off or a missing name binding on that screen would go unnoticed.

I'll add a sibling test that reuses the same backend fixtures. The guide response has comment_pkg_switch on and a package with two viewpoints, and the viewpoint list holds "日光岩" then "菽庄花园". The test then follows the real user path. It starts the detail, clicks bt_explain_start, and draws frames so the player can lay out. Next it clicks iv_scenery_point_avatar, waits for FragmentSceneryPointDetail, and asserts that tv_scenery_point_name reads "日光岩". Driving the flow through clicks is better than starting the point fragment directly with hand-built arguments, because the regression I care about is in what the detail screen passes along. Picking a fixture with two points matters because a one-item list could not tell "first point" apart from "some point".

The new test needs an import of FragmentSceneryPointDetail. It relies on the existing helpers waitFor, screen, text and drawFrames. Before writing it I should confirm two things. First, that clicking the avatar really navigates instead of only toggling playback. Second, that the point detail loads its name from the list data, because no separate endpoint is stubbed for it. If it does fetch one, the test will fail in a way that tells me so.